The parcel reader that builds either an ad key (kind 4) or a dimensions object (kind 5) fills its two int fields through an array and an index formula that is hard to read and easy to break. Make it obvious which field id feeds which value for each kind, with no change to what is decoded. Future edits to these field mappings should be safe and reviewable.

Right now the reader keeps the two int values in `int[] ints = new int[2]` and stores into it with `kind == 4 ? id / 2 - 1 : id - 1`. Working it through: for kind 4, id 2 lands in slot 0 and id 4 in slot 1; for kind 5, id 1 goes to slot 0 and id 2 to slot 1. Slot 0 becomes version or width and slot 1 becomes flags or height, passed to `ParcelableAdKey(name, ints[0], config, ints[1])` or `ParcelableDimensions(ints[0], ints[1])`. The mapping is right, but only after doing the arithmetic, and the `id / 2` trick works only because the kind 4 ids happen to be 2 and 4.

I'll replace the array with two locals, `first` and `second`, both starting at 0 as the array slots did, and give each its own branch that names the exact kind/id pair it accepts. I'll rely on `&&` binding tighter than `||` for those conditions. Behaviour stays the same: missing fields still default to 0, a repeated field still ends with its last value, and any other id still goes to `skipUnknownField`. The comment about which field pairs these are moves up to the declarations. A test should round-trip both kinds, check that each id reaches the right constructor argument, check zero defaults when a field is absent, and check that an unknown id is skipped.